CheckoutPaymentResponse is Parcelable, but its two free-form JSON fields, PlaceOrderParams and Popup, go into the Parcel as raw values. Gson's JsonElement is neither Parcelable nor Serializable, so writing a populated response probably fails at runtime. Passing the response between screens or keeping it across a save/restore should carry these JSON fields through intact.

Right now placeOrderParams and popup are typed @RawValue JsonElement?. That annotation only tells the Parcelize plugin to hand the value to Parcel.writeValue, and JsonElement is not a type writeValue knows how to write. So once either field is non-null, writing the parcel probably throws. Making JsonElement itself parcelable is not an option since it is a Gson class, and switching the fields to String or a typed bean would ripple through everyone who reads placeOrderParams or paymentOptionsElement. Keeping the JsonElement type and giving Parcelize a custom Parceler avoids that. It writes the element's toString() as a string and parses it back with JsonParser. I apply it with a class-level @TypeParceler<JsonElement?, ...>, which covers both fields and any JsonElement field added later, and I drop @RawValue.

Null is the edge case. A null field writes a null string, readString returns null, and the ?.let passes null back rather than parsing. JsonNull, primitives, arrays and objects all survive because toString gives valid JSON. The parceler stays private and file-local. A test should write a response with a nested placeOrderParams object, a null popup and a JsonNull to a Parcel, read it back, and check the result equals the original.